The login screen calls the loading indicator and EventBus through single-letter methods (`a`, `b`, `c`). Nobody can tell from the call site what they do, and they do not line up with EventBus's usual API. Other screens and the shared fragment base use the same opaque style. I want the login screen written against the real, readable calls: EventBus's `post`, and clear show and hide operations for the loading indicator. When and where the indicator appears and the title-refresh event is sent must not change. This matters so the login flow can be read, built and maintained alongside the rest of the project.

Today the login activity drives its loading indicator through `ViewLoading.a(this)` and `ViewLoading.b(this)`, and notifies the title bar with `EventBus.getDefault().c(new StartTitleEvent("刷新标题"))`. From the surrounding logic, `a` opens the indicator and `b` closes it. The indicator opens before the verify-code request, at the WeChat login tap, and before the phone-and-code login. It closes in `UserCode`, `UserLogin`, the UMeng `onError` and `onCancel` callbacks, `showFaild` and `emptyData`. The `c` call on the default EventBus sits where a post belongs: it fires once, after the token, nickname and image are stored and before `finish()`.

The problem is that these names say nothing and do not match what the rest of the code expects. The same pattern shows up elsewhere. `InviteFriendsActivity` pairs `ViewLoading.a` and `b` in the same way. `HotNewsFragment` and `BaseFragmentPad` call `EventBus.a().c`, `.a`, `.b`, and builder and delegate methods named `a`, `b`, `c` and `d`. Those files are moving to `getDefault().post/register/unregister`, `onCreate`/`onDestroy` and named builder setters. So the login screen has to follow, or it will call methods that no longer exist under those names. I am renaming the calls to `ViewLoading.show`, `ViewLoading.dismiss` and `EventBus.getDefault().post`. The `ViewLoading` class itself probably needs the matching names, and that still needs a look.

I considered keeping the letters and adding readable aliases next to them. That leaves two names for every action, and callers would keep drifting between them. A project-wide wrapper around the indicator is also more than this needs. A straight rename keeps every call in exactly the same place, so behaviour stays as it is. That matters most in `UserLogin`, where the dismiss runs before the `info != null` check, so a null result still closes the indicator. It also matters in the verify-code branch, where the indicator only opens after both the empty check and `RegexUtils.isMobileExact` pass. Whether every show in this screen has a matching dismiss on every path, such as the WeChat-not-installed branch, is a separate question from naming. It deserves its own look rather than a quiet change here.

Other things move with this. Every remaining `ViewLoading.a/b` and `EventBus...c` call site across the project has to switch in the same step, or the build breaks. Subscribers to `StartTitleEvent` depend only on the event type, so they should not be affected. The comment above the verify-code call also names the old method and needs the new one.

A test should pin down the following. The project compiles with no single-letter calls left on `ViewLoading` or EventBus. A successful `UserLogin` with non-null info stores the three preferences, posts exactly one `StartTitleEvent`, and finishes. A null `info` still dismisses the indicator and posts nothing. `showFaild`, `emptyData`, `onError` and `onCancel` each dismiss the indicator.